The phone learning detail screen's loader doesn't fit the launch pattern the other learning loaders use. Call sites can't hand it to a coroutine launch as a block built from the activity and an optional continuation. Its fetch call also doesn't match the lower-case fetchPhoneMovieDetail helper. It should compile and be launchable like the others.

Today loadLearningDetail runs the fetch on Dispatchers.IO, then sets titleText and movieName on the activity from the result. Any exception is swallowed. The fetch goes through FetchPhoneMovieDetail, but the helper is probably named fetchPhoneMovieDetail now, so I'll call that. The bigger gap is that sibling loaders are each getting a small class. That class implements suspend (CoroutineScope) -> Unit, takes the loader's inputs plus a nullable completion that defaults to null in all but CourseEpisodeStreamLoader, and mostly delegates to the existing suspend function. Callers can then launch them uniformly.

I'll follow that shape rather than turn loadLearningDetail itself into a class. Keeping the top-level function leaves any direct callers alone, and the class stays a thin delegate. The completion argument and the scope argument go unused. Why callers pass a completion is unclear, so I'll keep it optional. Error handling stays inside the function, so invoking the class never throws on a failed fetch.

A test should pin down two things. First, invoking the class sets both titleText and movieName from the fetched name. Second, a failing fetch leaves them untouched and raises nothing.